Three related faults in the app list and the notification shortcuts need fixing.

A tap on a row right after the list changes for a package add, remove or change can reach the click handler before the list is laid out again. It then acts on no real position.

A package broadcast that arrives while the list is still loading at startup finds no list to update.

A checked app with more than one launcher activity shows more than one notification button and counts more than once toward "max".

Wanted: such taps do nothing, early broadcasts are left to the initial load, and each checked package gives exactly one button.

Both row adapters, AppListAdapter and AppsAdapter, have a ViewHolder onClick that passes getAdapterPosition() straight to the callback. After a notify call from a package broadcast, RecyclerView reports NO_POSITION until the next layout pass. So a tap on a row in that window gives the callback a position of -1. The callback probably uses it to index data, which means a crash or the wrong app's preference being toggled. The right response is to drop the tap. The row the user saw may no longer match anything, so there is nothing sensible to map it to. I'll check for NO_POSITION in both holders rather than clamp the value or look the position up some other way.

MainActivity registers its broadcast receiver before AdapterTask finishes, and its own comment admits that an early broadcast reaches a null adapter. I could queue broadcasts until the adapter exists, but that adds state for nothing. The task reads the installed packages itself when it runs, so a package added before it completes is picked up anyway. Returning early from onReceive while adapter is null is enough. The edge case I care about is the ordering where the install and broadcast happen after the task has been queued but before it runs. The load must still see the new package.

ShortcutService.getSortedAppsList loops over launcher ResolveInfos and adds an App for every checked one. A package with several launcher activities therefore becomes several entries, and the Javadoc says it counts more than once toward max. This app itself has two launcher activities. App.equals compares package names, so I can skip an App the list already contains. That keeps one button per package without changing how the entries are sorted or labelled. The Javadoc needs rewriting to match.

For tests in AppShortcutsTest, I'll extend the checkbox-toggle test. It grabs the Mail row view, installs Books, and pauses ShadowChoreographer so no layout runs. Then it sends ACTION_PACKAGE_ADDED, clicks the stale row, and asserts the Mail preference stays false. The service test sets max to 3 and picks mail, alarm and the app's own package. It expects exactly three buttons in sorted order. A new test holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, sends the broadcast before the load runs, then runs it and idles the main looper. It expects Books in the list. The sibling AppShortcutTest gets the same stale-tap check, idling the clock a second so the reload's result lands.